The AnonMeter test for sending a reading fills in values and a reason but never touches the reading date. Nothing checks which days the date picker lets a customer choose, and nothing checks that the chosen date reaches the backend. The intended rule is that a reading may be dated today or up to 14 days back (dataInputMaxDaysInPast), and no other day. The test should choose a date the way a customer does, confirm the picker offers exactly those days, and verify the sent readings carry the chosen day. Without this, a wrong range or a dropped date could go unnoticed.

Today the successful-send test in AnonMeterTest types 700 and 300 into the value fields and confirms the send button is still disabled. It picks "Einzug" as the reason, waits for the button to enable, sends, and brings the network up. It then asserts that the handler received the values 700.0 and 300.0, with readingReason "MOVE_IN" and skippedCheck false. The reading date is left at whatever default the screen uses. So the bounds of the date picker and the readingDate field of the request are untested.

I want to drive the date the way a user does. I tap the "Ablesedatum" compose node and wait, with the clock advancing, until ShadowDialog's latest dialog is a OneDatePickerDialog. Under Robolectric the dialog's decor view probably never gets a real measure and layout pass. The month view likely needs a size before its day cells can be hit. So I measure the decor view at 1080 wide exactly and at most 1920 high, then lay it out at its measured size. After that I find the single OneDatePickerMonthView among all the views.

To learn which days are offered, I call clickDate on every index of the current month and keep the days where it returns true. I am relying on clickDate returning false for days that cannot be chosen; that still needs a look in the month view. Calling it on every day is also simpler than inspecting drawn cells. The expected list is days 1 through today's day of the month, minus any day before today minus 14. Future days must be absent, and so must anything older than the window. The probe selects each allowed day as it goes, so the last one tried ends up selected. That is why I click the chosen day again before pressing "OK" with tapInDialog.

One edge case is the start of a month. The 14-day window then reaches back into the previous month. I only check the visible current month, so the expected list starts later than day 1 of that window, and the filter handles this without special cases. On the first of the month only today is offered, so the picked date equals today. The check stays correct but does not prove the date changed from the default. On other days, picking the first offered day chooses an earlier date, which shows the selection really travels. I compute today once and use LocalDate.now(). This could go wrong only if the test runs across midnight, which I accept.

For the backend side, I convert each reading's readingDate from epoch millis with ZoneId.systemDefault() and compare the local date with the picked day. Converting to a date, not comparing millis, keeps the check independent of the time of day the app attaches. The existing checks on values, reason and skippedCheck stay as they are, and so does the wait for the send button.

The test should pin down three things: the exact set of selectable days in the current month, that the confirmed choice is accepted, and that every sent reading carries that day. While in the file, I also drop a few stray blank lines before the destination helper.